The downloads tests never check what the local files screen shows while a download is running. A user who opens that screen mid-download should see the file's row update as bytes arrive, reach 100%, and then change to the finished state: the size text, the downloaded-state icon, and the complete file on disk. Nothing covers this path today, so a regression where the row stops updating, skips the final progress value or keeps the wrong icon would go unnoticed. I want a Robolectric test that pins this behaviour down end to end.

The existing downloads tests start the app, open a file's detail screen, tap a download button and then wait until the saved file has the right length and the server log shows the expected request. They check the result on disk and on the wire. They never look at the local files screen, which is where the row for an in-flight download should update. The fake server already lets a file be added. I intend to rely on it being able to hold a download after some number of bytes and release it later. That probably needs a look on the server side, but the claim is that no production code has to change.

The hard part is reaching the row. I plan to build `LocalFilesActivity` with Robolectric and look through the `files_list` RecyclerView for the child whose `titleView` text matches the file name. The list only appears 200 ms after the data is read. Under a paused main looper that delay never elapses by itself, so inside the `TestApp.await` poll I advance the main looper by 250 ms with `idleFor` each time round. That is simpler and less brittle than switching looper modes or reaching into the adapter. I keep the lookup in a small helper, because the row may not be bound yet and the helper has to return null until it is.

I want to catch every text the status shows, not only the last one. Polling could miss a short-lived "100%". So I hold the transfer after 100,000 of 400,000 bytes, find the row while the download is stalled, and attach a `TextWatcher` to `statusView` that records each text. Then I release the server and wait until the status starts with the item's `getSizeText()` followed by ", ". That is my signal that the row has switched to its finished form. Whatever follows the comma I leave alone, since it depends on time.

The test then pins down three things. The recorded texts must include "100%", so the last progress update is not skipped. The status icon must come from `v3_ic_vector_file_state_downloaded`, which I check through the shadow drawable's resource id. The file in the downloads directory must have the full length. Before any of this I wait for a `/dl/` request in the server log, so the download has really started before the screen opens.